The start-chain tests cover signing in, the main screen's tabs and the other jobs they name, but nothing checks the tax-residency certification step. A Canadian-only resident, with no US or other tax residency, should be able to answer the three residency questions, continue, and land on the main screen. The bank server should then hold those answers. Without a test, a break in that screen or in how its answers are sent could reach users unnoticed. Job 21 should be covered the same way as the others.

The start-chain test class runs the app's real start chain under Robolectric against the bank server's replacement. Its header lists jobs 1, 3, 12 and 23. It already has helpers I can reuse: `signIn` with a password, `idle()`, `nextStarted` for the activity an activity launches, and `server.bank()` for reading what the server stored. The tax certification screen, `TinActivity`, has no test at all, so job 21 is unverified.

I will add one test, `taxCertificationOpensMain`, and add 21 to the class comment. It signs in with "Maple-2024" and builds `TinActivity` with `setup()`. It clicks the Canadian-yes, US-no and others-no answers and calls `idle()` so any pending work settles before it presses `button_continue`. I drive real clicks on the view ids rather than calling a presenter directly, because the point is the screen a user sees. The test then asserts two things. The next started intent targets `MainActivity`. The server's customer object holds a `taxCertification` where `canTaxResidentInd` is true and `usaTaxResidentInd` is false. Reading `JsonObject` from Gson needs an import, and so does `TinActivity`.

Checking the stored answers, not only the navigation, pins down that the answers actually reach the server. A screen that navigated without submitting would pass a navigation-only check. I'm not asserting anything about the "others" answer in the stored object. The field name for it still needs a look before I add such an assertion. I'm also probably relying on the continue button being enabled once all three questions are answered. If it stays disabled, that is the failure this test should expose.